The new purchase-order start screen lets the user pick a supplier, a sales period (from and to dates) and a sort order before opening the order list. The list screen ignores all of that. It always shows its own supplier spinner with the default selection, fetches products without any date range, and leaves the sort toggle in its default state. The list should open already set to the supplier chosen on the start screen, with "Required Quantity" sorting switched on when that was picked, and with product quantities based on the chosen sales period. Otherwise the user has to make the same choices twice, and the required quantities don't match the period they asked for.

Today PurchaseOrderListActivity reads only isAction, orderNo, sp_name and PSupplier_id from its intent. In create mode it fills spnShops with supplierNames from the supplier response and leaves the spinner on whatever comes first. The product-list request sends Supplier, OrderNo and sort and nothing else, and binding.sview keeps its layout default. The start screen opens this activity in create mode, but the supplier, period and sort the user picked there are lost.

I'll read three new extras in onCreate, next to the existing ones: "Supplier", "FromDate" and "ToDate". I'll also read the existing "sort" extra. After the supplier adapter is set, I'll select chosenSupplier in spnShops by its index in supplierNames, but only if it is non-null and actually in the list. An inactive or renamed supplier then falls back to the normal default instead of throwing or selecting a wrong position. I'm selecting the supplier on the spinner rather than overriding the supplier field directly. That way the spinner's existing selection handling stays the single path that loads products. This probably also means the product request fires once for the chosen supplier and not first for the default one, though I still need to check how the item-selected listener behaves with an immediate setSelection.

For the date range, I'll add From_date and To_Range to the request JSON only when fromDate is non-null. Edit mode and any other caller that doesn't pass dates then send exactly the same body as before. I'm assuming the start screen always sends both dates together, so I don't guard toDate separately. The key names have to match what the backend expects, and that still needs confirming against the API. The sort toggle is set by comparing the extra to "Required Quantity", written as a constant-first equals so a missing extra just leaves it unchecked. I need to check that setChecked runs before or alongside whatever listener assigns sort, so the request picks up the right value. The class doc comment should also describe this third way of entering the screen.

Tests should cover several cases. With all extras present, the matching supplier is preselected, sview is checked, and the request body has From_date and To_Range. With a supplier name not in the list, the default selection is kept without a crash. Edit mode without extras should produce an unchanged request and an unchecked toggle unless sort says otherwise.